The composable code in this package routes its null checks and equality tests through an unclearly named helper class, `disabled`, with equally opaque method names such as `read` and `RemoteActionCompatParcelizer`. Readers cannot tell what these calls do without tracing into the helper. The checks should use the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance and behaviour stays the same.

In `CompleteButtonKt`, two spots lean on `disabled`. When a remembered state slot is being created, `disabled.read(policy, "")` guards the `addPreDrawListener` policy before it is passed to `complete.write`. When writing the composite key hash, `disabled.RemoteActionCompatParcelizer(startedComposer.MediaSessionCompatToken(), Integer.valueOf(compositeKeyHash))` decides whether the stored slot already matches, and the write is skipped if it does, unless `startedComposer.ParcelableVolumeInfo()` is true. From how they are used, these read as a not-null assertion and a null-tolerant equality check. I'll swap them for `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and swap the `o.disabled` import for `kotlin.jvm.internal.Intrinsics`. I'm using the stock intrinsics rather than renaming methods on the helper. They are what Kotlin already emits for these checks, and they read the same everywhere.

The same substitution runs through `ContentScreen`, `TitleBarKt`, `getFreeTrialPeriod` and other files. There the parameter, expression and plain variants map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I need to match each call to the right variant. After that I should check whether `disabled` has any callers left. Equality has to stay null-safe, because `MediaSessionCompatToken()` may return null on first use, and `areEqual` handles null. A test should confirm that the key hash is written on insertion or when it differs, and skipped when unchanged.